The app's update check compares version names as plain strings. A release like "1.10.0" is therefore treated as older than "1.9.0", so users either miss real updates or get told they are already on the latest version when they are not. Version names should be compared by their numeric parts. Also, when the update download fails, the progress dialog stays open and the user is never told. The dialog should close and a "下载失败，请重试" message should appear.

Both `check` and `checkHome` decide whether to update by calling `bean.getShowVersion().compareTo(versionName)`. That is a lexicographic string comparison. "1.10" sorts below "1.9", and "2.0" versus "2.0.0" also compares as unequal. I'll add a private `compareVersion` helper and use it at both call sites. It splits each version on dots and compares the segments numerically, treating a missing trailing segment as 0, so "1.0" equals "1.0.0". To parse a segment I read only its leading digits into a long. A suffix like "3-beta" then reads as 3, and a non-numeric segment reads as 0 instead of throwing. Catching NumberFormatException from Long.parseLong would be the obvious alternative, but it would drop the whole segment on any suffix. Very long digit runs could overflow the long, but real version names won't hit that. The `<= 0` and `> 0` checks at the call sites keep their current meaning.

Separately, the download listener's `error` callback is empty. A failed download leaves the progress dialog up forever. I'll dismiss `dialog` and show a toast. This needs a look to confirm `dialog` and `context` are effectively final and reachable from that anonymous class, as they probably already are for the other callbacks. Tests should pin down that 1.10.0 > 1.9.0, 1.0 == 1.0.0, 1.0.1 > 1.0, and that a suffixed segment parses by its leading digits.